The class named r_2 in androidx.appcompat.widget gives readers no hint of what it is. It is the view-model builder handed to activities, and it also carries the toast and list-setup helpers. Its name should say what it is, so every call site (dialogs, fragments, click handlers, activities) reads clearly.

Right now r_2 is the builder that the Hilt activity base classes construct from the singleton and retained components. They pass it into InjectingViewModelFactory. It also holds two static helpers that many screens call. W0 sets up a recycler list with an adapter and a number such as 12 or 8, and Y0 shows a short toast of a string resource. The class doc already calls it the builder an activity's view-model factory gets, so the name r_2 is the only unclear part. ViewModelComponentBuilder matches that doc and its constructor. I am keeping the W0 and Y0 names and their arguments, so behaviour stays identical.

Renaming means every importer has to change in the same step: PurchasesDialog, MenuDialog, the home, category and common-knowledge fragments, the buy and purchase callbacks, both hint and lose click listeners, and Hilt_MainActivity and Hilt_SplashActivity, which also read the static c. Any other reference should be found project-wide, including Java callers. A successful build is the real test. After that, a quick check that lists still render and the offline toast still appears confirms nothing shifted.